The gateway call sites name their request-policy object in several different ways, using SyncPolicy.SyncOptions, SyncOptions.Default, GatewaySyncOption, RequestPolicy and GatewayRequest. The support-room setter should use the same single retry-count policy as every other gateway request, so the network layer has one consistent policy type.

Right now setUserSupportRoom builds its options with SyncPolicy.SyncOptions() before it waits up to 10,000 ms on gatewayCompleteState. The sibling call sites each use a different name for the same concept: SyncOptions.Default() in setTopBid, BuyCarCoroutine, RoomTopicListDataLoader and FollowAllTask, GatewaySyncOption.Default() in emitGiftsRecord, RequestPolicy.RetryCountPolicy() in goMyRoomSync, and GatewayRequest.GatewaySyncRequest() in the mic-effect request. I am folding all of these into FetchPolicy.RetryCountPolicy(). Adding another alias would only keep the fragmentation.

In this file the fix is to swap the import and the constructor call. The local name syncOptions stays, so whatever later uses it should still compile, as long as the downstream helpers accept FetchPolicy. I still need to check that for each consumer. Elsewhere, parameter types such as syncPremiseGatewayRequest and ensureAndSync change to FetchPolicy. RoomTopicListDataLoader moves from isRetryableError to needsGatewayRetry, and FollowAllTask uses DelegatingErrorListener in place of RequestContext. A test should confirm that the retry count and the timeout behaviour are unchanged after the switch.